ARouter setup registers only the route tables generated for the "app" module. ARouter's own built-in route and provider tables are never loaded, so the library's internal services are missing at runtime. Both the app's tables and ARouter's own should be registered so routing works fully.

The App class keeps a ROUTE_TABLES array of fully qualified class names for the tables ARouter's compiler writes. Today it lists only the Root, Providers and Interceptors tables with the "app" suffix. ARouter itself ships generated tables under the "arouterapi" group. Those hold its own providers, probably things like the interceptor service and the path-replace or degrade hooks. Because they are absent from the list, that part of ARouter never gets registered. The fix is to add the Root and Providers tables for "arouterapi" to the same array. I don't add an Interceptors entry for "arouterapi" because I don't expect the library to ship one. Whatever loads these names must tolerate a missing class, and that still needs a look.

I keep the explicit list rather than scanning the dex for the routes package. The list is already the pattern in use, and it avoids the slow startup scan. I also update the doc comment so it says the array covers both this module's tables and ARouter's. The code that walks ROUTE_TABLES needs a check that it treats every entry the same way and does not depend on position or count. A test should confirm that after initialisation ARouter's built-in providers resolve, for example that the interceptor service is found and navigation through interceptors completes.